The profile response JSON adapters, starting with OrderContainerResponseJsonAdapter, import Moshi types from unclear packages (gb, `in`) and use a JsonCodec type for their field-name options. They should compile against the real com.squareup.moshi library so the adapters build and parse responses correctly.

OrderContainerResponseJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `in`, and declares its options as a JsonCodec built with JsonCodec.of("orders"). Those names are unclear and don't line up with Moshi's public API. The sibling adapters in this package have the same problem under other odd names (c_2.b, kn.Util, moshi.*). To keep the adapter's behaviour while making it build, I switch the imports to com.squareup.moshi and type options as JsonReader.Options from Options.of("orders"). The selectName contract in the comment stays the same: 0 for "orders" and -1 for any other key.

I could write a local wrapper named JsonCodec, but that would keep a made-up layer between the code and Moshi. Pointing straight at the library is simpler. The listTypeOf import from app.ui.screens stays as it is. The other adapters in this package need the same import and Options change, and probably a check of any remaining odd helper references. A test should deserialize an object that has an "orders" array and an unknown key, and confirm the orders parse and the unknown key is skipped.